When a player name is picked from the player list that opens from the player-add form, the choice never comes back. The name field stays as it was, so the user has to type a name they just selected. The picked name should land in the form's name field and be remembered by the form. A cancelled pick should change nothing.

Separately, this shared result-callback class still refers to the game state, its fields and several framework calls by their old names. It needs to work with the current `GameState`, `gameState` and `editingState` names so it builds against the rest of the app.

This class is one fragment-result listener that serves many screens. It branches on `kind`, and the `default` branch is the player list's delete-confirmation handler. When "bOk" is true it removes `globals.playerNames.get(pos)` and refreshes the list adapter. There is no branch for the player-add form receiving a name back from the list. Any kind without a branch falls into `default`, so a new kind for the add form would cast its target to `PlayerListFragment` as soon as "bOk" came back true. That cast would probably throw, and at best the code would delete a player instead of filling the form. So the add form needs its own explicit case, not a fall-through.

I'm adding `case 24` alongside the existing ones rather than writing a separate listener class. The switch-on-kind dispatch is the pattern the whole class already uses, and `GameActivity` creates instances of it the same way with a kind and a target. The new case reads "bOk" first, like its neighbours, so a missing flag reads as false and nothing changes. On success it stores `bundle.getString("strName")` into the fragment's `playerName` and puts the same value into the `etName` EditText found under the fragment's `rootView`. Keeping the field and the visible text in step matters, because the form probably reads `playerName` when it posts its own answer. I still need to confirm that `PlayerAddFragment` exposes `playerName` and `rootView` to this class. I also need to check that it registers this listener with kind 24 under the key the player list actually uses when it answers.

Edge case: if "bOk" is true but "strName" is absent, `getString` returns null. That null is then stored and passed to `setText`. The game screen's own handler already maps an empty or null name to the slot's default name, so a null here is probably tolerable. The list should still always send a name with a positive answer, and that is worth a look.

The rest of the work is aligning this file with names that have moved elsewhere. `Globals` now holds `gameState` and `editingState`; `StageClickListener` already uses those. The save path therefore clears `gameState.replaying` and copies `gameState` into `editingState` before the possible insertion into the records. The local type becomes `GameState`. The draft still shares identity with the stored record, so clearing `autoAdvance` before insertion keeps its existing meaning.

`GameActivity.interstitialAd` is now typed `a_2`, so the show call has to be that type's `c(activity)`; the name is unclear, but it is what the field's type offers. `BackgroundTaskRunner` names its callback field `job`. Adapter refreshes use `notifyDataSetChanged()`. `getFragmentManager` returns `FragmentManager`, and pending work runs through `executePendingTransactions()`. In the kind-10 activity-result path, the target is cast to `j0_2` to reach the pending-request deque `D` and the store `c`. Result code and data come from `getResultCode()` and `getData()`. That path still polls the oldest request even when the fragment is gone, so results must keep arriving in launch order.

A test should pin down several things. Kind 24 with "bOk" true sets both `playerName` and the `etName` text to "strName". Kind 24 with "bOk" false or missing leaves both untouched and removes nothing from `playerNames`. The `default` kind still removes the entry at "pos" and refreshes the adapter. The save path with "isSave" leaves `editingState` equal to `gameState` with `replaying` cleared. For kind 10, results should be delivered to the matching fragment in launch order.